Opening the dashboard component edit panel with an empty entity list crashes when the summary panel is shown. Separately, choosing the system metrics monitor has its fixed set of available items wiped by the composite series rebuild. Both cases should keep the panel usable.

When the summary panel is rendered, the code calls model.getEntityIDs().get(0) unconditionally and sets it as the summarySelection OID. The comment there already admits the list is assumed to be non-empty, so an empty list throws. The smallest fix is to guard the call with CollectionUtils.isNotEmpty and leave the selection untouched otherwise. The rest of that block, such as the AT_RISK_CHILDREN oid handling, still runs, and I should check that it copes with no selection.

In updateCompositeSeries, component types with the entity tab disabled already return early, so itemsAvailable keeps what it had. For the "SystemMetrics" monitor, the available items probably come from a fixed enum elsewhere, and rebuilding from entityIDs would discard them. Adding that monitor OID to the existing early return follows the pattern already in place, rather than special-casing it inside updateOverall. A test should open the summary with an empty entity list without an exception, and should show that itemsAvailable is unchanged after updateCompositeSeries("SystemMetrics", ...).